When an invoice line carries five special charges, the adjustment for the fifth special charge line is not booked on that line's existing transaction. The recalculated amount should update the fifth charge line's own transaction, the same way it does for the earlier levels, so no stray or missing booking appears.

In the fifth-level branch of the special-charge adjustment, the code computes adjAmountPerLine5 for tempInvoiceLine5. It then calls adjustSpecialChargeLine and addOrRemoveAdjustInfoToTransaction with a null transaction. With null, the adjustment is probably not tied to the charge line's existing transaction in listOfTransactionAdjustedFirst. That can give a new or unattached booking instead of an update. The likely cause is that the lookup was left out at this level. I want to fetch the transaction for tempInvoiceLine5 with getTransactionFromList, right after the manual-adjustment early return, and pass it to both calls.

This reuses the existing lookup helper rather than building a new path. I still need to check how both callees handle a null result when the line has no transaction, and to compare with the lower levels. A test should set up a line with codes S1 through S5 at 10% each and give the fifth charge line one transaction. After a -40 adjustment on a 100 line, it should assert that the fifth line still has exactly one transaction, updated to 6.